The public view fields on the add-expense binding are named after the wrong widgets, so anyone working with the form is misled. The field called nameInput holds the amount, amountInput holds the date, titleLabel shows the running balance, and balanceLabel shows today's total. Fragment code and tests read as if they touch one field while they touch another. The view model type also carries a stray "2" suffix. Every name should say what it holds, so the fragment, the generated binding and the tests can be read and changed without guessing. The form's behaviour must stay exactly as it is.

The base binding takes fourteen views positionally, and the names it assigns do not match what they carry. In the concrete binding, amountWatcher reads its text from nameInput and writes it to viewModel.amount. dateWatcher reads from amountInput and writes to viewModel.selectedDate, and its own comment says that field displays the date. In the home test, the helper balance() reads titleLabel and expects "Balance: …", while balanceLabel is asserted to hold "Today: …". The fragment adds a TextWatcher to amountInput that is really watching the date. The views are bound correctly. Only the labels on them are wrong.

The fix is to rename, not to reorder. The constructor comment warns that three parameters share TextInputEditText, three share TextInputLayout and four share MaterialTextView, so moving arguments would still compile but bind the wrong views. I keep every parameter in its current position and type and change only the names. The balance label becomes balanceLabel. The text view in the position currently named balanceLabel becomes todayLabel. nameInput becomes amountInput, and the old amountInput becomes dateInput. Because two of the new names are already in use at other positions, I rename the constructor parameters, the assignments and the field declarations together so no stale reference survives. The super call with 8 observed fields stays as it is.

Alongside this, ExpenseViewModel2 becomes ExpenseViewModel. That touches the viewModel field and setViewModel here, the concrete binding's watchers and imports, the transfer form base binding, and the fragment's activityViewModels delegate, which also moves to an ExpenseViewModelFactory. The transfer base binding's two text inputs get clearer names too: amountInput and descriptionInput instead of fromAccountInput and toAccountInput. I still need to confirm that its concrete subclass and any callers agree. The NO_ID constant here and defaultIndex in the transfer base look unused. I drop them, but first I search the project for any remaining reference.

The risk is a silent cross-wiring. After the rename, a leftover reference to amountInput that meant the date would compile, because the name still exists but now points at the amount field. So I go through every use of amountInput, balanceLabel, titleLabel and nameInput, in the fragment, the concrete binding's executeBindings and watchers, and the tests, rather than trusting the compiler. The comments in the concrete binding that name the views need the same treatment. I also check the layout's generated ids and any other subclasses of this base.

The existing home test is the right guard. It should open the date picker through dateInput and type the amount into amountInput. It should expect balanceLabel to show "Balance: " with the formatted balance and todayLabel to show "Today: " with the formatted day total, and it should see amountInput reset to "0.0" after saving. The empty-amount case should type "" into amountInput. If the renamed fields pointed at the wrong widgets, these assertions would fail, so a passing test confirms the names now match the views.